The fixed-width field arithmetic in this package calls in-house multi-word helpers such as NatUtil, MultiWordMath and Uint224Math. These duplicate the raw natural-number routines of the BouncyCastle library, and each copy has to be maintained and trusted on its own. The arithmetic should run on one well-exercised implementation, with results unchanged.

In Uint160Math, three of the carry-propagating add routines finish the same way. After folding a carry into word 2, 1 or 3 of the five-word result, they check whether c >>> 32 is nonzero. If it is, they call NatUtil.incrementAt(5, z, zOff, 3), (…, 2) or (…, 4) to ripple the carry upward and return its result; otherwise they return 0. BouncyCastle's Nat.incAt(len, z, zOff, zPos) takes the same arguments, and I am relying on it to increment from that position and return the final carry in the same way. So I can import org.bouncycastle.math.raw.Nat and swap the call, leaving the arguments alone.

The same swap is wanted across the package. EcFieldMath, P224Field and SecP384Field move from their helper calls to Nat and Nat224, including gte, incAt, add33To and mul33WordAdd. I still need to check that no callers of NatUtil remain before deciding whether to delete it. A test should pin the carry edge. It should set the words above the target position to all ones so the increment ripples to the top, then check that a carry of 1 comes back and the words wrap to zero. It should also check that a non-overflowing case still returns 0.